The sync controller that drives the leads content download is hard to read. It uses one-letter and throwaway local names such as d, next, rlp and f. It also casts values to types they probably already have, and it copies this.state into a temporary just to pass it on. Anyone changing the timestamp check or the file-completion handling has to untangle this noise first. I want the code to read clearly, with descriptive names and no redundant casts or temporaries. The sync behaviour must stay exactly as it is today.

When the controller handles SyncState.ContentDownload, it reads the context as a Double into a local named d. It compares that with model.projectStore.timestamp and either re-enters the current state or calls advance(). The Files branch and the ContentDownload branch each store this.state in a local called next before calling enterState. In the completion handling, the element is cast to RequestLeadsPackage as rlp, and every later check goes through rlp: the isFileRequest test, the response and timestamp extraction, the status check and the extractZip call. In the file-completion path, element.property is cast to DropZoneProperty as f before the pending-files list is checked and updated.

None of this is wrong, but the names carry no meaning. I will rename d to timestamp and the property local to property. I will pass this.state straight to enterState and use element directly instead of rlp. This only works if element is already typed, or smart-cast, as RequestLeadsPackage at that point. The same applies to element.property as something projectStore.files can contain and remove. I still need to confirm both against the surrounding declarations. I prefer dropping the casts to keeping them under better names. If the types already line up, the casts add nothing. Keeping them would suggest a type question that does not exist.

The logic must stay identical. A null stored timestamp still always downloads, and an equal one skips. The safe cast of context to Double stays. A request whose file flag is null or false is still the content check. A missing response or timestamp still ends in Error. A nonzero status still goes to Error. A failed unzip still deletes filePathData and filePathTemplate before entering Error. A property that is not pending is still ignored, and the run advances only when the last pending file is done. The comments describing these rules stay as they are. Terse names like these probably appear in other classes too and could get the same treatment separately.

Existing tests should pass unchanged. A test should pin down the ContentDownload decision for a null stored timestamp, an equal one and a different one. It should also cover the content-check path with a missing timestamp, and a repeated completion for a file that is no longer pending.